The reliable-push demo provider is hard to read as sample code. Its `main` names the command-line array `e`, which looks like an exception variable. The message it builds is called `pushMessageOPDT`, although the code sends a NOTI-type message to topic ALL. People copy this demo as a starting point, so misleading names spread into their code and confuse anyone comparing it with the sibling push demo. The names should say what each thing is. Behaviour must not change: the same positional arguments and defaults, the same message fields, and the same printed reply.

Right now `main(String e[])` reads up to six positional arguments from `e`: host, port, project id, id, password and version. Port and version go through `Integer.parseInt`. It prints the resolved settings with the password masked. Inside the try block it builds a `PushMessage` called `pushMessageOPDT`, sets action type `Constants.ACTION_RELI_STRING`, project id, charset utf-8, topic type NOTI and topic id ALL, and adds a label plus the current HH:mm:ss time. It then sets a 30-unit available period and the emergency flag, sends the message through `pushMessageBinaryProvider.sendPushMessage`, and prints the response body decoded as utf-8. All of that is fine. The only problem is the names. `e` reads like an exception. `OPDT` names a different topic type from the one set five lines below, which is unclear at best and misleading at worst.

The plan is a pure rename. `e` becomes `args`, the conventional name and the one I'm also using in the push demo so the two stay parallel. `pushMessageOPDT` becomes `pushMessageNOTI`, matching the `setTopicType("NOTI")` call and the existing Korean comment about sending a NOTI-type RELI message. I'm deliberately not restructuring anything. That means no extracting the argument parsing into a helper shared with the push demo and no switching to `String[] args` syntax, because the goal is readability with an easy review. The same naming cleanup is happening across other sample and task classes (`stringTmp`, `sbData1`, `abc`, `expireDate`, `sql2`, an `excute` parameter), and mixing in structural changes would blur that.

Edge cases come down to not breaking scope or shadowing. I need to check that no variable named `args` or `pushMessageNOTI` already exists in `main`, including in the catch or finally parts further down. I also need to check for a catch clause that uses `e` as its exception name, since renaming the parameter would free that name, not clash with it. Every `e[...]` and `e.length` reference has to move together, or the class won't compile. The positional semantics stay identical: an argument only takes effect if all the ones before it are given, and a bad port or version still throws `NumberFormatException` before connecting.

No test really applies beyond compiling and running the demo once with no arguments and once with all six. The printed settings line and the server reply should be unchanged. If anything, a check should pin down that the built message still carries action RELI, topic type NOTI, topic id ALL, two data fields, period 30 and emergency true.